The text style's colour fields are misnamed. The field called backgroundColor actually holds the colour text and arrows are drawn in. The field called textColor holds the fill behind the text. Every screen that sets colours is confusing to read and easy to get wrong. The names should match what each colour actually does on screen, with no visible change in rendering.

Today TextLabel.paint hands style.backgroundColor to TextDrawer.drawText in the slot used for the text colour, and style.textColor in the fill slot. PagedList does the same: it takes textColor from backgroundColor, and it draws its scroll arrows in backgroundColor. LabelItem fills its bounds with textColor. So the names are inverted compared with how they are used. I'm renaming them so the ink colour is foregroundColor and the fill colour is backgroundColor. The fix belongs in the style class, not in flipping the argument order in each painter, because the painters are already correct and only the labels mislead.

This is a two-step rename, so order matters. The old backgroundColor becomes foregroundColor, and only after that does the old textColor take the freed name backgroundColor. A careless global replace would merge the two. In this screen, balanceLabel, blindLabel and levelMenu all set text colours, so they move to foregroundColor. Every other screen needs the same check, including NetworkScreen and the soft-key style setup. A test should confirm each screen renders pixel-identical before and after.